On the A+ request form, a user cannot get a photo onto a new request. The file picker's result is only passed to error handling, so a file the user picks never reaches the form's attachment list. Tapping the attach title does nothing; there is no sheet for choosing gallery, document or camera. Users who report a broken air conditioner want to send a photo with the description. Picking a file from the gallery should add it to the form, and sending should upload it with the request. The end-to-end A+ test should cover this path.

Today the fragment's filePickerLauncher hands every result to parseError, whatever the result code. The comment on filePickerButton assumes the picked uri reaches storageHelper's listener some other way, but nothing delivers it. The result is that a successful pick is handled as an error and the form's file adapter stays empty. textViewAttachTitle has no click listener at all, so the attach sheet the layout offers never opens.

On RESULT_OK, I want the launcher to keep the returned uri in pickedUri, wrap it with DocumentFile.fromSingleUri, and pass it to storageHelper.onFileSelected with request code 0. That is the same listener the comment already names as the uri's destination, so the existing copy-into-form path does the rest. Any other result code still goes to parseError, so a cancelled pick keeps its current handling. A null data intent or a missing uri gives nothing through ?.let, and I guard the invoke with ?.invoke so a null listener is harmless. For the attach title I use SwitchClickListener(this, 4), the same dispatch style as the send button's ClickHandler(this, 8), rather than an inline lambda. Branch 4 of that dispatcher probably already shows the gallery/document/camera sheet, but I need to check that.

In the test I drive the real path. I write a small jpg into filesDir and register the jpg MIME mapping with the shadow MimeTypeMap, because the fragment probably derives the extension from the MIME type. Then I open the sheet through textViewAttachTitle and click its thirdButton. I take the next started activity-for-result and return RESULT_OK with a FileProvider uri. Robolectric's content provider pipe does not work in this environment, so I register an input stream for that uri on the shadow content resolver instead.

The test should pin down three things: that exactly one file lands in form.fileAdapter.files, waited for because the copy is probably asynchronous; that the multipart request the server receives carries a single file whose name ends in ".jpg"; and that the other request fields and the confirmation text stay as before. I also update the class comment to say the request now includes a photo.